The scene-switching methods on the game base class have unclear numbered names (`setScene2`, `pushScene2`, `popScene2`). Several fields and the media factory also have names that don't match what they hold (`hud`, `palette`, `createHud`). Callers across the screens read confusingly. The names should be made descriptive so the navigation code is readable, with no change in behaviour.

This screen changes scenes in several places. Select goes back to `MainMenuScreen`, and this check runs before the pause return, so it works while paused. The end-of-round handling either advances `Config.opponentIndex` and starts a fresh `GameScene`, or moves on to `PlayState`, `DuelScreen` or `ScoreEntryScene`. All of these calls go through `setScene2`. The base class is dropping the numeric suffix, so `setScene2`, `pushScene2` and `popScene2` become `setScene`, `pushScene` and `popScene`. Every call site has to follow, or the project stops compiling. The obvious alternative is to keep the old names as thin forwarding methods. I'd rather rename outright: the old names carry no meaning, and keeping both would invite mixed usage.

The change here is mechanical. Each `setScene2` becomes `setScene` with the same argument. The surrounding logic stays untouched: the `stopCurrent` calls, the `Config.gameOver` assignments and the `lostCount == 2` condition. No push or pop calls appear in this file, and it doesn't touch the renamed `hud` and `palette` fields. Elsewhere, `this.gameBase.settings` is still used for `stopCurrent` here; whether that relates to the media bank rename probably needs a look. A test, or simply a compile plus a playthrough, should confirm the same transitions: opponent progression up to index 3, then `PlayState`, and game over after two losses.